The low-level helpers that read a column value and write a property through the native Realm layer are private to the `ModelBookmark` class. Other model classes in the module need exactly the same read and write behaviour, but today they cannot call these helpers. They either have to copy the code or work without it.

I want the helpers available to other code in the module while keeping their behaviour exactly as it is now:
- a type-0 value reads as null
- a write to the primary key is logged and dropped
- a closed object fails before any column lookup

Keeping one copy matters so that every model behaves the same.

Right now `ModelBookmark` holds two private functions, `readValue` and `writeProperty`.

`readValue` does the following:
- gets the class metadata from an `ObjectReference`
- resolves the column key by property name through `getOrThrow`
- calls `realm_get_value` on the object pointer
- returns null when the resulting `realm_value_t` has type 0

`writeProperty` does the following, in order:
1. reads the metadata and the object pointer
2. calls `checkValid` before the column lookup
3. compares the key with the primary key column, and for that column logs "Cannot update primary key property" with the class and property name, then returns
4. otherwise builds a `JvmMemTrackingAllocator`, converts the value, and calls `realm_set_value` with `UpdatePolicy.ERROR` mapped to false
5. frees the allocator

Neither function reads any state from the `ModelBookmark` instance. They only use the reference passed in, so being members gives them nothing.

The actual need is reuse. Other generated or hand-written model classes probably need the same getter and setter plumbing. Since the helpers are private class members, each model would carry its own copy. A copy that drifts would mean inconsistent behaviour, for example one model throwing on a primary key write while another silently ignores it.

Here are the options I see, and why I'm picking top-level functions:
- **Companion object.** The companion already exists and implements `RealmObjectCompanion`, so it would be an obvious spot. But callers in other classes would then have to qualify every call with `ModelBookmark`, which ties unrelated models to this one.
- **Shared base class.** This would fight the existing interface list of `RealmObject`, `RealmItem` and `RealmObjectReferenceHolder`.
- **Extension on `ObjectReference`.** This would work, but it changes how every call reads for no real gain.

So I'm making both functions top-level `internal` functions in the same file. The names and signatures stay the same, the visibility is limited to the module, and calls inside `ModelBookmark` keep resolving without edits. The bodies move over unchanged.

Edge cases come down to keeping the semantics identical:
- a missing property name still throws from `getOrThrow`
- a type-0 value still comes back as null, and the non-null getters still fail on it via !!
- a closed reference still fails in `checkValid` before `getOrThrow` runs
- a primary key write is still a logged no-op

One thing to check: a top-level `internal` function is visible across the whole module. I need to look for any existing top-level `readValue` or `writeProperty` in the same package with a matching signature, because that would clash.

On the follow-up work: the other model classes that currently duplicate these helpers, or that need them, should call the shared ones. I'll delete any private copies there, after confirming that each copy really matches, in particular the primary key handling and the `UpdatePolicy`. Imports in those files may also need adjusting if they live in a different package.

Tests should pin down that behaviour did not shift during the move. Specifically:
- reading an unset nullable property returns null
- reading an unknown property name throws
- setting the primary key on a stored object leaves it unchanged and does not throw
- writing to a closed or invalidated object throws the validity error, not a lookup error
- an ordinary write round-trips through a read

Running the same checks through a second model class would confirm that the shared helpers work outside `ModelBookmark`.